The test bases each reset the app's Room store in their own way, so some tests start with rows left from earlier tests. The file outlives a test in this host, and FileProvider roots linger too. Every test should start from an empty store and fresh roots, whichever base it extends.

Today AppTest.startServer only nulls OrderRoomDatabase.INSTANCE. That gives a new singleton, but the database file survives the test, so earlier rows reappear. To work around this, UploadsBase adds an @Before emptyStore that calls clearAllTables through offMain. VerificationTestBase adds an @Before freshDatabase that repeats the INSTANCE reset, clears the tables on a single-thread executor and empties FileProvider's sCache. These are three overlapping hooks, and JUnit's ordering of @Before between a superclass and a subclass makes it hard to reason about which one wins.

I'll put the whole reset in AppTest.startServer: null INSTANCE, reopen the database, run clearAllTables off the main thread and clear sCache. Then I'll delete both subclass hooks along with their now-unused Before and Field imports. Room refuses clearAllTables on the main thread, hence the executor. Next I should check whether Executors is still used elsewhere in VerificationTestBase. A test should show that a row written in one test is absent in the next, for subclasses of both bases.